The chat history update lambdas still import the Kotlin runtime types under short, unclear package names such as ag.Lambda, ag.Preconditions, mf.Unit and zf.Function1. They should use the standard kotlin runtime names so the code is readable and links against the real Kotlin stdlib.

EnableCachingUpdate extends Lambda and implements Function1, and its invoke casts its argument to StateStore.StateUpdateBuilder. It null-checks that builder, then sets a guard built from IsFlagChangedCheck and a transform built from SetCachingUpdate using the stored flag. All of the runtime pieces it depends on come from odd packages: ag for Lambda and Preconditions, mf for Unit, zf for Function1. The class does nothing unusual. The problem is only naming, so the fix is to point it at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The Preconditions.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same parameter name string.

I am not adding shims or aliases. Every sibling in app.chat.history, including TrimBeforeUpdate, SearchRangeUpdate, HistoryRepository, ClearMessagesUpdate and MarkReadUpdate, moves the same way, and pagination's ScheduleLoadFn does too. Other imports such as mf.Pair stay put for now. A test should check that invoking the lambda sets the guard and transform for a given flag, and that passing null throws the Kotlin null-parameter exception.